API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 33. Readers have to know which Android release each number means. The checks should name the release they mean, so intent is clear at a glance, and their behaviour should not change.

In BaseActivity.manageFullScreen the window setup runs only when SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then sets the status bar colour. The comment says API 21, but the literal itself gives no hint that it means Lollipop. The same pattern appears in other classes: 23 for M, 24 for N, 26 for O, 28 for P and 33 for TIRAMISU. The fix is to use the Build.VERSION_CODES constant for each number. I am not moving the checks into a shared helper, because that would hide the comparison operators, and some checks use strict greater-than (SDK_INT > P in AlarmNoteReciver). That operator must stay exactly as it is.

LOLLIPOP equals 21, so the condition here is unchanged. What I need to check is that each constant matches the number it replaces and that no operator flips. The remaining files with bare literals still need a look. This is a pure refactor, so no new test is needed. Existing behaviour on devices just below and at each threshold should stay the same.